Serializing an ItemListPacket that never had its message set does not produce a proper packet today. It should write an empty message, the same way an empty string field goes on the wire, so the packet keeps its usual layout and can still be sent and parsed.

When the message field of ItemListPacket is left unset, serialize probably dereferences the null or drops the message's length byte, so the frame is either never built or is shorter than the receiver expects. Other packets already encode an empty string as a single zero length byte. StringsPacket shows this: "ab", "c", "", "" becomes 2, a, b, 1, c, 0, 0. An unset message should follow the same rule.

I will treat a missing message as an empty string at the point where it is written, so a zero length byte is emitted. I prefer that to making every caller set the field, or to failing fast, because an item list with no text is a valid thing to send. After the fix, null and "" should give identical bytes. The test builds a default ItemListPacket and checks that the result is 14 bytes long and that the last byte, the message length, is 0. That pins both the overall layout and the empty encoding.